The feedback list adapter marks its constructor argument and its convert() holder with annotations whose names say nothing about what they mean. We want the usual AndroidX nullability annotations instead. The constructor should read as accepting null data, and convert() should read as getting a non-null holder. Then the nullability contract is clear to readers and tools, and it matches the other list adapters.

Today FeedBackListAdapter imports b.h0_2 and sk.e_2. It puts @h0_2 on the List<UserFeedbackListBean> constructor parameter and @e_2 on the BaseViewHolder parameter of convert(). Those names are unclear, so neither a reader nor lint can tell which means nullable and which means non-null. The constructor passes the data straight to super with R.layout.item_feedback_list. PermissionSetAdapter is getting the same treatment, and its comment says the activity passes null and fills the rows later through setList. So the list parameter here is probably nullable too, and @Nullable fits it. The holder given to convert() is non-null, so it gets @NonNull.

I'm swapping the annotations for androidx.annotation.Nullable and NonNull in place. I'm not dropping them, because the base adapter's signatures likely carry the same contract. Behaviour stays the same, since annotations don't change runtime code. The only thing to pin down is that the file compiles with the new imports and none of the old ones remain. The callers that build this adapter with null still need a look.